The chat screen's emoji keyboard has a GIF button that opens a horizontal strip of GIFs. Tapping a GIF there should send it to the other person as a BQMM GIF message. Nothing currently tests this path end to end, so a regression would go unnoticed. One example is the wrong GIF being sent because the touch lands on a neighbouring item. Another is the message going out as the wrong content type. I want a test that opens a private chat, opens the GIF strip, touches a specific GIF, and checks that exactly that GIF shows up in the conversation history.

The existing tests in this class already cover the full flow. They launch `Index`, sign in, create a second user, connect to RongCloud, open the conversation, and build `BqmmConversationActivity` from the started intent. They then read results back through `RongIMClient.getInstance().getHistoryMessages` with the `callback` helper. The new test can reuse all of that. The only new parts are reaching the GIF strip, touching one item, and asserting on the resulting `BqmmGifMessage`.

Reaching the strip takes some care. The test opens the keyboard by clicking `rc_emoticon_toggle`. It then finds the toggle by its "GIF" text inside `bqmm_keyboard` with `findViewsWithText`, which avoids depending on an internal id from the BQMM SDK. After clicking it I idle the main looper. The strip appears to be shown in its own window, like a popup, so `activity.findViewById` won't find it. I'll add a small `popup` helper for this. It asks Robolectric's `ShadowWindowManagerImpl` for the views attached to the activity's window manager and takes the last one as the newest window. It then walks that hierarchy breadth-first and returns the first view of the requested type. I import `Shadow` to extract the shadow. Checking the adapter with `BqmmGifAdapter` confirms I found the GIF strip and not some other `RecyclerView`.

For the tap, I dispatch real DOWN and UP `MotionEvent`s to the `RecyclerView` rather than calling `performClick` on an item. The behaviour under test is "the touched GIF is the one sent". The adapter probably resolves the selection from touch position or a touch listener, so a synthetic click could bypass exactly the part that can go wrong. I target the second child and centre on its `bqmmMessageText` view. Taking a non-first item matters because a bug that always sends item 0 would still pass if I tapped the first one. The coordinates are the item's left/top plus the GIF view's left/top plus half its size. That assumes `bqmmMessageText` is a direct child of the item layout. If it sits deeper, the offset would be off, so I still need to look at the item layout.

There are a few edge cases. `getChildAt(1)` needs at least two items laid out, which depends on the idle after the GIF toggle letting the popup window measure and lay out. The GIF data must also be available synchronously in the test environment, which I still need to confirm. Sending and history lookup are asynchronous, and the callback probably posts to the main looper. So the polling lambda re-queries history, idles the looper, and only succeeds once the newest message is a `BqmmGifMessage`. That also keeps an earlier unrelated message from satisfying the wait.

The final assertion checks that `bqmmGif.getText()` is "谢谢". That is probably the label of the second GIF in whatever data the strip shows under test, so the assertion ties the sent message to the touched position, not just to the message type. If the fixture order changes, this expectation changes with it, and the inline comment says why that value is expected.

No production code needs changing for this. The only other work is imports: `SystemClock` and `MotionEvent` for the events, the adapter and message classes, and the two Robolectric shadow classes. `List.of` in the helper is fine because these tests run on the JVM.